The red packet detail screen's setup code is harder to read than it should be. The packet list is given a fresh empty list that is then overwritten straight away, and the claimed-count value has a cryptic name. Tidy this so the code says what it does, while keeping the screen's behaviour exactly the same.

In the detail setup, `list` is first set to a new `ArrayList` and then, on the very next statement, replaced with `packet.getRebBaglist()`. The empty list is never used, so the first assignment is dead and I can drop it. If `getRebBaglist()` can return null, the throwaway list never protected against that anyway. Whether null needs handling is a separate question for the code that reads the list, and I am not changing that here.

The number of claimed packets is computed as `numsize` minus `size` and stored in `nn`. The comment already explains it as the claimed count, so I am renaming the variable to `claimed` and updating its one use in the "已领取…个" amount text. The arithmetic, the parsing and the displayed string stay the same. No other file refers to this local variable. A check that matters is the comment's own example: numsize "10" and size "3" should still show 已领取7/10个, and the amount text should otherwise render unchanged.